The booking success dialog puts the destination into its confirmation message, but it should show the name of the user who booked. Its arguments should be read the standard Navigation way, from a bundle carrying that name. Dismissing the dialog also does not finish the booking: the booking screen should close along with it, because there is nothing left to do there once the ticket is booked.

Today `BookingSuccessDialog` reads its arguments through the in-house `ArgsLazy` with a `FragmentAccessor`. It formats string 2132017779 with `viewModel.destination`. In `onDismiss` it calls `ScopeWrapper.close(this)`, whose effect is unclear and does not close the booking screen. I am moving the argument read to `NavArgsLazy`, supplying the arguments bundle from `FragmentAccessor(29, this).getArguments()`. The argument class now carries only a non-null `userName`, which `fromBundle` requires, so the message takes `viewModel.userName`. For dismissal I call `activity?.finish()` directly instead of routing through the scope helper. The safe call means nothing happens if the dialog is already detached when `onDismiss` runs. The icon size comes from `lazyDimensionPixelSize` in place of `CommonUtils.lazyResource`. I drop `private` from `lazyIconId`, probably because it is read from outside the class.

The same move to `NavArgsLazy` is happening in `FindPartnerDialog` and `TicketBookingErrorDialog`. `SuggestionReceivedDialog` stops notifying on dismiss, so its booking form shows again, while this dialog finishes the activity. A test should check three things. A bundle with `userName` puts that name into the message. A bundle missing `userName` fails with the "Required argument" error. Dismissing the dialog finishes the hosting activity.